In the HMDCF feedback screen, saving can append duplicate answers and survey entries when the user saves more than once. It also fails badly when no user details are stored locally. Each save should start from clean data, and a missing user should abort the save with a short message.

saveData builds a tbl_HMDCFFBSurvayEntry and collects answers into lstAnser and survayEntryList. Nothing resets these collections at the start, so a second save after an earlier attempt, such as one that failed validation, probably appends to the leftovers and sends stale or duplicated rows. I'll give lstAnser a fresh ArrayList and clear survayEntryList at the top of the try block. That covers every save path, including the early exits. Clearing at the end would miss any run that throws or returns early.

getSA05Details can probably return null when the SA05 record is missing. The code then uses user further on, so it would fail or build an incomplete entry. After closing the database I'll check for null, show a Toast saying "User details not found" and return before building anything. Tests should check that repeated saves produce a single set of entries, and that a missing user shows the toast and saves nothing.